The automatic carousel screen can crash while it builds its blocks. A block with an empty proposals list fails when its search button text is chosen. A block that has a service type but no block data fails while its carousel is configured. Such blocks should render without crashing.

Today, when block.mProposals is non-null, the code takes its first element to get the service type that decides the search button text for the whole block. A non-null but empty list therefore throws on get(0). I want an empty list to behave like a null type, which by the existing comment hides the button. That fits better than skipping the whole branch, since an empty block has nothing to search. The same applies later: the carousel switch runs whenever getServiceType() is non-null, and the case setup probably reads getBlockData() without checking it.

I'll also require block data before entering the switch. A block with a type but no data then falls through like an unmatched type and leaves the carousel unconfigured, which is the behaviour already described for that path. Checking null at the top avoids touching every case. Tests should cover an empty proposals list, where the button is hidden and nothing crashes, and a typed block with null data, where the carousel stays unconfigured.